PackReader finds the wrong spot in a pack for each entry's data: its header and entry-table sizes do not match the layout it actually reads. PackReaderTest does not catch this because it computes offsets from those same sizes. The test should describe the real file layout independently.

Today writePack sets the first data offset to PackHeader.headerSize() + names.length * PackEntry.entrySize(). Those are the values under test, so the reader and the test agree even when both are wrong. headerSize() returns 30 and entrySize() returns 38, but the fields read add up to more. The header holds 6 and 10 chars of 2 bytes, an int, two longs and two bytes, which is 54. Each entry holds a 30-char name, a size and an offset, which is 76. I am fixing both constants and the example in the dataStart comment.

In the test I take the header length from bytes.size() after the header is written, and spell out each entry as 30 * 2 + 8 + 8. That way a wrong constant makes the test fail. Offsets count from the start of the file, and I note that in the doc comment. The test should check that each entry reads back exactly its own bytes. Along the way, readEntryData needs to keep reading until the buffer is full, and the streams in readFile and readIndex need to be closed.